When the dialog builds the combined string of other usage-unit names, it puts a leading "、" at the start whenever the second name is empty but a third or "other" name exists. The joined text should show only separators between actual names, never at the start.

The method starts `othername` from `getSYDW_NAME_SECOND()` when that value is present. It then adds the third name and the "other" name from `frinfo`. Before each of those it always appends "、", whether or not anything is in front of it yet. If the second name is missing or empty, the result therefore starts with a bare "、", for example "、third" or "、other". `othername` is probably initialised to an empty string above this point, because `othername.length()` is called with no null guard.

The smallest fix is to add the separator only when `othername` already has content. A list-and-join rewrite would be tidier, but it touches more code than this one case needs. The cases a test should cover: second name only, which gives no separator; third name alone; "other" name alone; third and "other" without a second, which gives "third、other"; all three set, which keeps the separators as today; and none set, which gives an empty result.